When an activity built on the shared common activity uses an intercepting delegate such as the AppCompat one, calling addContentView replaces the existing content instead of adding to it. Added views should appear alongside the current content, as the platform's addContentView does.

Today CommonActivity.addContentView checks getDelegate().isInterceptNativeMethods(). When that is true, it forwards to the delegate's setContentView(view, params). With CommonAppCompatDelegate, that call probably clears the content parent and then inserts the view, so anything set earlier is lost. The delegate interface has no add operation at all, which is why the wrong method gets used. I'll add addContentView(View, ViewGroup.LayoutParams) to CommonActivityDelegate and route the intercepting branch through it. I'll give the interface's no-op implementation an empty body. CommonAppCompatDelegate will pass the call to its inner mDelegate.addContentView.

Any other implementations of the interface will probably need the new method too, so I need to check them. A Robolectric test with an activity whose getDelegate() returns a CommonAppCompatDelegate should call setContentView with one view and then addContentView with a second. It should then assert that the first view still has a parent and that both views share the same parent.